Every game screen loads its bitmaps with its own direct calls to the platform decoder, for example in BuYa1, BaYan, ZuanYan, LogoScreen and XiangYa. There is no single place to control how drawable resources become bitmaps. Changing decode behaviour, such as memory handling, sampling or error handling, for the whole app would mean editing dozens of call sites in every screen. I want all screens to load their images through one shared path in the project's tools package. Each screen must show exactly the same images as it does now, so that later decode changes are made once and apply everywhere.

In BuYa1, resource loading builds the bitmaps by calling BitmapFactory.decodeStream on context.getResources().openRawResource(...) for each drawable. It does this for bmpToothMode, bmpFillTools and the pair of bmpDentalCaries images. The caries pair is picked by a switch on iCariesTypeRamdom, a random value in the range of CARIES_TYPE. The other screens follow the same pattern with their own drawables. Decoding is scattered across every screen, so nothing central can change how images are decoded.

I'm routing every call through a static GraphicsTools.decodeStream in com.ralrefen.dentistnew.tools that takes the same InputStream. That makes the change a mechanical swap of the receiver at each call site. It keeps the openRawResource argument, the random caries selection and each switch branch exactly as they are. I could give the helper a resource id so callers stop opening raw streams themselves. That would rewrite every call expression and mix behaviour changes into what should be a pure refactor. Matching decodeStream's signature keeps the sweep easy to review, and the helper can grow later.

In the helper I need to be careful about two things. Callers assign the result straight into fields, and some presumably test for null or recycle the bitmaps in ReleaseRes. So the helper should keep BitmapFactory's contract for now: return null when a decode fails, and don't silently rescale or change the config. I'm also not adding stream closing in this step, because the callers never closed the streams and changing that is a separate decision. Any file whose only use of BitmapFactory is decodeStream can drop that import. If a file still calls other BitmapFactory methods, such as decodeResource or takes BitmapFactory.Options, it has to keep the import, so I'll check each file before removing it. The screens not named here need the same sweep, so I'll search the project for remaining direct decodeStream calls.

A test should confirm that GraphicsTools.decodeStream returns a bitmap whose dimensions match BitmapFactory's for a sample drawable, and null for an undecodable stream. A smoke run through every screen, including each of the four caries variants in BuYa1, should show identical images.